The login tests do not match how the app's singletons behave. They live for the whole JVM, yet the refused logins and the two-doctor login/logout are written as separate test methods that each relaunch. Their outcome can depend on run order and on state left behind by the other method. The tests also never check a few things. After refused logins, the app should be registered for push with an empty account. The login itself should store the doctor's name and password. Logging out should keep the doctor's record with its id. One ordered flow should cover all of this.

Right now one test launches the app, submits empty fields and refused accounts, and checks the toasts, that it stays on LoginFragment, and that no default user is saved. A second test launches again and logs in DOC01. It opens the profile for "王建国" and only then checks the saved account and name. It logs out, logs in doc02, checks id 8 and the push account, and logs out again. UserManager, UserDbHelper and the push preferences are singletons or shared state that survive between methods. Two methods that each assume a fresh start are therefore misleading. I want a single ordered flow whose comment says why it is one flow.

Opening the profile before asserting the name hides a question: does the login store the doctor's data, or does the profile screen fetch it? Login is meant to pull the doctor's details (DoctorMessage) into the saved doctor. So right after logIn I wait with a Callable until findDefaultUser().getName() equals "王建国". Only then do I assert the account "doc01", the password "123456", the name and the push account, and after that I open the profile to reach the logout button. Waiting is needed because the fetch is asynchronous. A direct assertion would race it.

There are edge cases to cover. After the refused logins, the push registration should exist with an empty string as its account. That is different from the null expected after a logout, so I assert "" at the end of the refused part. After logging out, asserting only that the kept record's account is "doc01" shows little. Asserting that findUserByAccount("doc01") still has id 7 shows the row itself is kept, with its id. The default user's id still goes back to -1, and the push account to null. The second doctor's trailing logout only repeats what the first logout already pins, so the flow can end at the doc02 checks (id 8, push account "doc02").

This class keeps calling pushAccount(), but it loses its private helper and the XGPushManager and Context imports. The helper probably has to live in DoctorAppTest instead, and I need to check it reads the same shared preferences key. Other test classes read the push account their own way. The test should pin down the stage order, the wait for the login-fetched name, the saved password, the empty-versus-null push account, and the kept id 7.